The class that bundles a paged report's live data, network state, balance figures, and refresh/retry actions refers to its types and helpers through short, unclear names: a `kotlin.q` import, `androidx.k.h`, `kotlin.d.a.a_2`, and `kotlin.d.b.g`. These do not match the public Kotlin standard library or AndroidX paging and lifecycle APIs, so the class is hard to read and probably will not build against those libraries. It should use the real public types and helpers while keeping exactly the same behaviour. The data sources and repository used with it need the same treatment.

Right now `ReportResult<T, U>` holds six fields: `pagedList`, `networkState`, `unsettledAmount`, `availableLimit`, `refresh` and `retry`. The main constructor null-checks only `pagedList`, `networkState` and `refresh`. The comment says the two amounts may be null, and `retry` is not checked either. The four-argument constructor passes null for both amounts. `equals` compares all six fields pairwise. All of this is written against `androidx.k.h`, `kotlin.d.a.a_2<q>` and `kotlin.d.b.g.c`/`.a`. I can't tie these names to anything in the public libraries, and nobody reading the class can tell what they mean.

Going by how the class uses them, the mapping is clear. The paged collection inside the `LiveData` is `androidx.paging.PagedList<T>`. The no-argument action type is `kotlin.jvm.functions.Function0<Unit>`. `q` is `Unit`. The two-argument check that takes a parameter name is `Intrinsics.checkNotNullParameter`. The pairwise comparison in `equals` is `Intrinsics.areEqual`. I'll switch to these and nothing more. The fields keep their names, the constructor signatures change only in their types, and the set of checked parameters stays the same, including leaving `retry` and the amounts unchecked.

I could also turn this into a Kotlin data class, or hide the long names behind imports. Converting it would change how Java callers construct it and would add generated members such as `component1`/`copy` beyond the hand-written `equals`. That is more than this task asks for. Importing `Unit` while fully qualifying `Function0` and `Intrinsics` keeps the mapping obvious at each use site, and it matches how the sibling classes are being updated.

A few edge cases matter. `areEqual` is null-tolerant, so comparing two results whose amounts are both null must still be equal, just as before. `refresh` and `retry` are compared by reference through `areEqual`, so two results built from different lambdas will not be equal. I'm keeping that behaviour. The unused type parameter `U` stays as it is. Since `checkNotNullParameter` throws with the parameter name, the messages should still read "pagedList", "networkState" and "refresh".

This class isn't usable on its own. `SettlementDataSource` and `TransactionDataSource` need their base class moved to `androidx.paging.PageKeyedDataSource`, the load overrides renamed to `loadInitial`/`loadAfter`/`loadBefore`, the lifecycle types expressed as `MediatorLiveData`/`Observer`, and their calls to the API and `NetworkState` helpers checked against real names. `ReportRepository` gets clearer field names and the same intrinsics. `TransactionDataSource` probably still declares its `networkState` with the short lifecycle type and needs another look. So do the factories, the observers, and whatever builds `ReportResult` from the repository.

A test should pin down four things. Passing null for each of `pagedList`, `networkState` and `refresh` throws, and the message names that parameter. Passing null for `retry` or the amounts does not throw. The four-argument constructor leaves both amount fields null. And `equals` holds for two results built from the same `LiveData` and function instances, but fails when any one of them differs, including the `retry` action.